Forms, popups and sections that read the DTO out of their data holder, such as the ad address form, the delivery method form and the order views, still cast the result of getDto() to the concrete DTO type every time. Those casts clutter the code and defer type mistakes to runtime. The data holders should give back the right DTO type directly, so callers can drop the casts and the compiler catches mismatches.

In AdAddressForm, shouldLocateBeforeSave casts data.getDto() to AdAddressDTO three times: to read getAddressLine1, to read getStreet, and to check isLocated. The locate ChangeHandler goes further and first casts data itself to AdAddressData before calling getDto(). The form is already declared as DTOForm<AdAddressDTO, AdAddressData>, so the casts only add noise. They exist because getDto() probably returns a general DTO type rather than the holder's own type.

I plan to make the data holder's getDto() return its specific DTO type, probably through a type parameter. Then I can delete the casts here rather than keeping local helper variables or an accessor in each form. The same cleanup applies in other places: AdDeliveryMethodForm, DeliveryInformationForm, CheckoutConfirmationForm, AbstractOrderPopup, OrderProductsSection and ViewAdvertisementForm. Each of those reads data.getDto() into an OrderDTO, AdDeliveryMethodDTO or BasicAdDTO. The comments in CheckoutConfirmationForm and AbstractOrderPopup that warn about a ClassCastException will describe a cast that is gone, so they need a look. The casts to AddressDTO in the AddressHelper.snapshot calls stay for now. I'm not sure they are still needed, and keeping them doesn't change behaviour.

Logic should not change. Blank address line 1 and blank street still count as missing. The snapshot is still replaced even when the method returns false. An unlocated address still triggers a locate. The handler still relocates only when previousSnapshot is null or differs from the new snapshot. Compiling the project is the main check. A test should confirm that shouldLocateBeforeSave returns true after an edit or for an unlocated DTO, and false on a second save with no edits.